The split panel that shows the building tree and the property editor exposes its two halves under the names `model` and `editor`. Callers read this as `buildingTree.model.units = this.model`, which is confusing next to the real building model. The halves should be exposed under names that say what they are, a tree panel and a property panel. Every caller and test should follow, with no change in behaviour.

Right now `SplitPanel` holds an `ObjectTreePanel` in a field called `model` and a `PropertyPanel` in a field called `editor`. In `ModelEditor` that gives lines like `buildingTree.model.units = this.model` and `buildingTree.model.getSelectedObjects()`. There, "model" means the tree widget in one place and the `BuildingModel` in the other. The names hide what the objects are. I'm renaming the fields to `treePanel` and `propertyPanel` so each reference says what it points at. Adding accessors or wrapper methods would be more surface for no gain, since callers already reach into the fields directly. A plain rename keeps the structure intact.

The tree half is still null when the panel is built without a tree, so every null guard has to carry over under the new name. That covers the guards in `ModelEditor` around `units`, the selection listener and `menuActions`, and the select-all path in `MainWindow`. The `propertyPanel.listeners` registration stays unconditional. Both `SplitPanel` internals and the tests in `BuildingTreeTest` and `MainWindowTest` have to switch names. The existing tests on tree item counts, selection propagation and change listeners should pass with only the renames, which is the check that behaviour didn't move.